The network response handlers use unclear local names such as "heh" and compare the response code against a bare 200 literal. Clean them up so they read clearly and share the project's existing success-code definition. Observable behaviour must stay exactly the same.

In PropertyBalanceYesCashActivity, onResponse parses the body into a JSONObject named heh. It checks heh.getInt("code") against the literal 200, then reads "datas" and the "predepoit" string to show the balance with a 元 suffix. The name heh says nothing, and the bare 200 repeats a success code the network layer probably already defines. I will rename the variable to jsonObject and compare against RequestBase.SUCCESS, which needs an import of com.talnetor.djl.network.RequestBase. I should confirm that RequestBase.SUCCESS really is 200, so that the check accepts exactly the responses it accepts now.

I am keeping this to renames and a shared constant. I am not touching the JSON parsing or the error handling. A JSONException still goes to the same catch, and the "predepoit" key stays spelled as the server sends it. PropertyBalanceCashActivity has the same heh/200 pattern, so I will apply the same treatment there. The test should pin down that a code-200 response still shows the "12.50元"-style text and that a non-200 code still leaves it alone.